EventManager no longer exposes the task placeholder as a property, so the task-media download helper fails to compile against it. The fallback should keep working: when a task part URL is null, empty, or produces no download, the caller still receives EventManager's placeholder file.

Right now TaskMediaFileToDownload.initWithUrl reads EventManager.taskPlaceholder in two spots. The first is the early return for a null or empty taskPartUrl. The second is the elvis fallback that applies when initWithPathAndUrl returns null. EventManager is moving its state behind explicit accessors, and the same move is visible in getCurrentServerTimestamp, getTeamName, getMainMenu and getCurrentEventId. So the property read no longer resolves, and both call sites need to use getTaskPlaceholder() instead. I will also update the KDoc so it names the accessor rather than the old property. The rest of the method stays as it is: the path is still built from offlineMediaTaskDir plus the URL's sub-path, and the URL from taskMediaUrl plus taskPartUrl.

The accessor could compute a fresh object or return a cached one. I don't know which it does, so I won't assume callers always get the same instance. A test should cover three cases: a null URL and an empty URL both return the placeholder, and a URL for which initWithPathAndUrl yields null also returns the placeholder. Other readers of taskPlaceholder in the project probably need the same update and still need a look.